When two history rows for the same chip model filing have the same create time, the "latest" filing history or identifier-apply history is picked arbitrarily. The status query, the status update, the history detail and the identifier-apply audit update can then read or modify an older row instead of the newest one. This can show the wrong apply number or status, or write an audit result onto a stale record. The "most recent history" lookup needs to be deterministic and always return the newest row, even when timestamps collide. The same problem appears in the other filing services and should be fixed consistently.

Today every "latest history" lookup in ChipModelFilingServiceImpl filters the history table by getChipModelFilingId. It orders descending by getCreateTime and appends "limit 1" through last(). This applies to ThChipModelFilingHistory in the status query, the status update and the history detail. It also applies to ThChipModelIdentifierApplyHistory in the status query and the identifier-apply audit update. selectOne then returns that single row, and the callers either copy fields from it or set a new status on it.

The problem is that create_time is not unique. Two history entries written in quick succession, or within the timestamp's precision, can share the same value. When that happens, the database is free to return the tied rows in any order. "limit 1" then picks one of them with no guarantee, and the pick can change between calls. The status endpoint might report one apply number while the update path changes a different row, and the two would disagree.

The simplest fix is to add a tiebreaker to the existing ordering. I'll add a second descending sort on the primary key, getId, after getCreateTime, so rows with equal timestamps resolve to the highest id. That assumes ids grow with insertion order, which is probably true for an auto-increment key but still needs a check against how these entities generate ids. If ids were random, this ordering would be deterministic but not necessarily "newest". I'm keeping getCreateTime as the primary key of the ordering rather than sorting only by id. That way the meaning stays "latest by creation time" for rows whose timestamps differ, and it also covers any rows whose ids don't follow time order. Replacing selectOne with a list query plus in-memory sorting would be heavier and wouldn't change the result, so I'm staying with the lambdaQuery builder.

The same pattern exists in the other filing services that change alongside this one. These include terminal change filing in both the controller and the service, machine delete filing, machine info filing, and terminal model filing with its grant-auth history. Each gets the same extra orderByDesc on getId so all the latest-row lookups behave alike. Any other "orderByDesc(createTime).last("limit 1")" lookups in the project still need a look for the same fix. In TerminalChangeFilingServiceImpl I also fill createUid and updateUid from the body's createId and updateId on insert. BeanUtil.copyProperties copies only by matching names, so those fields were probably left null.

On edge cases: when no history exists, selectOne still returns null, and the existing null checks keep handling that. If create_time itself is null on some rows, the database's null ordering decides where those rows land, and the id tiebreaker only helps among them. Because "limit 1" is still applied, selectOne won't raise its too-many-results error.

A test should insert two history rows for one getChipModelFilingId with an identical create time and different ids. It should then assert that the status query returns the apply number and status of the higher-id row. It should also assert that the status update and the identifier-apply audit update modify that row, leaving the other untouched. A companion case with distinct timestamps, where the later row has the lower id, would confirm that create time still takes precedence.